The coach flow lambda has fallen out of step with the rest of the app. Types, fields and methods it relies on have been renamed or moved in the socket, form, avatar and dialog code, so this class no longer builds against them. As a result the coach flow is broken: creating the built-in bot coach, starting the bot chat, the chip list, the avatar fallback, the add-coach confirmation and opening the tab bar on a given tab. The class needs to match the current APIs again, with each branch behaving as it did before.

The class is one large `Function1` that switches on a case index. Each case does a small UI or data job. One builds a placeholder `Coach` for the bot, marking it with the bot type id and default visibility. One seeds a `JamesAnswers` record and the first chat entry from the localized first element. Others wire a chip adapter into a recycler view, log a failed avatar download and fall back, show a yes/no dialog before adding a coach by code, and start `PritavexTabBarActivity` with the chosen tab under "arg-tab". Every one of these leans on names that other modules now spell differently.

The cause is a rename that runs across several modules. The surrounding code has moved to `PritavexBottomNavigationTab`, `Badge` in place of `UserType`, `PreferredAction` in place of the old dialog choice enum, and `Chip` under `app.callavo.form`. The avatar loader's dependency field is now `beDependencies`. Other call sites I am touching in the same pass use the same vocabulary, such as `PreferredAction` and `beDependencies` in the sequencer presenter. So I am updating the imports and the references to fit. I am not adding adapters or aliases for the old names, because they would keep two vocabularies alive for no gain.

A few call sites need more than a spelling fix. The first argument of `JamesAnswers` is now fed from `localized.language` instead of `localized.id`. That matches what the constructor probably expects now, but it changes what gets encoded into the answers JSON. I need to check that the comment above it, which still talks about starting at the localized first element, is still accurate, and reword it if not. The first element's id is read through `elementId`. The avatar fallback is now called `showFallback`, while the comment still says it shows the name. I should confirm that the method still does that, and if it does not, fix the comment rather than the call.

Two renames are odd. The yes/no dialog is now routed through a delegate method called `onMediaClick`, and the chip list inflater constant is `ChatItemInflater.ITEM_LAYOUT_B`. The names are unclear, so before I settle on them I want to confirm that these are the members that actually display the dialog and inflate the chip layout. The arguments themselves stay the same: the `YesNoDialog` still defaults to `YES` and carries the `CoachCodeRequest` with the entered code, and the chip adapter still uses `adapter_item_chip` with the same type filter and click lambda.

Several things do not change. The bot coach still uses the all-zero UUID, the "Europe/Berlin" zone and the "0000" code. The tab intent keeps its flags and the "arg-tab" key. The `Failure` branch keeps its checks. Because the tab is passed as a `Parcelable`/`Serializable` extra, whatever reads "arg-tab" in the tab bar activity also has to cast to `PritavexBottomNavigationTab`, so I need to check that side as well.

For tests, I want to pin down the following. The bot coach gets `Badge.BOT.id` as its type. The encoded answers carry the localized language together with the bot id and an empty answer list. The first chat entry carries the first element's `elementId` and its localized message. The add-coach dialog defaults to YES and wraps the entered code. The tab bar intent carries the given tab under "arg-tab". The avatar failure path logs the "Loading avatar after download at … failed" message and then falls back.